When a scanned barcode maps to no product, the scanner currently gives no clear feedback. The user should see a visible "no product" message for unmapped codes, and nothing further should happen. Otherwise users cannot tell whether the scan failed or the item is unknown.

Right now `getProductItemBarcode(strBarCodeCnt)` returns a cursor. All the product handling sits inside two nested checks: the cursor must be non-null and `moveToFirst()` must succeed. If either fails, this block just falls through. The only no-product message lives deeper down, and it only fires when a row exists but both `productCode` and `productDescription` are null. So a barcode with no mapping at all never reaches it.

I'll add a guard straight after the lookup. It covers both a null cursor and an empty one, shows `R.string.Txt_Msg_Noproduct` as a long toast, and returns early. I'm not moving the message into an else branch of the nested ifs, because the guard keeps the happy path unchanged. The toast is issued twice in a loop, which probably keeps it on screen longer. The existing null and `moveToFirst` checks stay in place and are now redundant. I'll reword the inner comment so it's clear it only applies to a found row.

On the early return, the cursor isn't closed here. I need to check whether it gets closed elsewhere. Tests should cover three cases. An unmapped barcode shows the message and doesn't navigate. A null cursor behaves the same way. A mapped barcode still follows the existing flow.